The home node list adapter keeps its freeze state and its node repository hidden. Once the list is frozen, code outside the adapter, such as a test or the screen that owns it, cannot tell whether it is frozen or clear it again. That code also cannot reach the repository the adapter was built with. Both need to be readable from outside so callers and tests can inspect and drive the adapter directly.

Right now `HomeNodeAdapter` holds a private `isFrozen` flag. `freezeList()` sets it and `submitList` checks it, returning early so every later list is dropped. The KDoc says nothing in the adapter unfreezes it, and there is no way to read it from outside. The `nodeRepository` constructor parameter is also private. To let outside code see and reset the flag, I make it a public `var` and rename it to `frozen`, which reads better as a Kotlin property than an `is` prefix on a mutable var. I use a plain public var rather than adding an `unfreeze()` method next to `freezeList()`, because readers need the value as well as a way to change it. `freezeList()` and `submitList` keep the same behaviour; they only use the new name.

I drop the private modifier on `nodeRepository` too, so callers can use the same repository instance the adapter holds. No use of `isFrozen` elsewhere in the project has to be renamed, since it was private to the adapter. The repository access moves from `settings` to `tileDb` in related runnables such as `EditNodeVolumeRunnable`, so those call sites need a look as well. A test should pin down three things. After `freezeList()`, `frozen` is true and `submitList` ignores new lists. Setting `frozen` back to false lets the next `submitList` go through. `currNodes` is only replaced when the adapter is not frozen.